Several test classes each build ProcessingActivity for a format, add picked paths to the shared selection and then pause and resume it, all in their own copy. Every test that opens the converter with picked images should use one shared setup instead.

In ConvertTest, convert() builds ProcessingActivity with a "from" extra and calls setup(). It then adds the paths to AppHelper's selectedPaths and runs pause().resume(), so the activity picks the images up the way it would after the picker returns. CropCameraTest has an almost identical converter helper fixed to "JPG". PickerTest has a helper that only builds the activity, so each test adds the paths and resumes by hand. If one copy changes, the others drift. I'll add a top-level converterWith(format, paths) in the shared test helpers next to resetApp and have it return the ActivityController. That way PickerTest can still reach the controller while the others just call get(). It needs imports for ProcessingActivity, Robolectric and ActivityController, and it takes the application from RuntimeEnvironment.

In convert(), the call reduces to converterWith(format, paths).get(). The seek bar, convert card and dialog steps stay as they are. PickerTest's converter changes its parameter from format to paths. Its callers that pass no paths get an empty list, and I should check each of them. The existing tests should show the same behaviour afterwards. The five-image limit for unpaid users and the page counter in PickerTest depend on the ordering staying the same: paths are added after setup and before resume.